The settings accessor that the media URL builders call is named getRandomHost. Nothing is random about it: it returns the configured instance URL unchanged. The name misleads readers into expecting a different host on each call. Give it a name that says what it returns, and keep every movie, series and live media URL exactly as it is now.

In FavouritesViewModel, getMovieMediaUrl and getEpisodeMediaUrl build "host/movie/user/password" and "host/series/user/password". They take the host from userSettingsUseCase.getRandomHost(). That function just returns preferencesRepository.getInstanceUrl(), so the name is wrong. A comment in PlayBackViewModel even warns that two calls may give different hosts, which is untrue. I am renaming the accessor to getInstanceUrl to match the repository method it forwards to. I am not adding real host rotation, because nothing here needs it.

Because this is a rename, every caller has to change together or the build breaks: MovieDetailsViewModel, SeriesDetailsViewModel, PlayBackViewModel, HomeViewModel and LiveViewModel, plus anything else that calls it. I also drop the misleading PlayBackViewModel comment. The URL format and the order of its path segments stay the same. A test should pin down that, for host "h", user "u" and password "p", the favourites movie URL is "h/movie/u/p" and the episode URL is "h/series/u/p".